The ad adapters use inconsistent, cryptic local and parameter names. In the LevelPlay interstitial adapter, the constructor parameters are named adPlatConfig2 and adzConfig2, though they are simply the platform and slot configs. The impression callback's network check is held in a boolean called isIs. There is also a single-use local that only copies adPlatConfig.adIdVals. I want these names to say what they mean, matching the other adapters, so the code is easier to read and review. Behaviour must not change.

Right now the constructor takes adPlatConfig2 and adzConfig2 and passes them straight to super. The "2" suffix adds nothing and looks like it refers to some second config. In startRequestAd, a local adIdVals copies adPlatConfig.adIdVals only to be split on commas. The split still has to give at least two parts, first the app key and then the unit id, or the method returns false. In the impression-data callback, isIs holds whether getAdNetwork() equals NETWORKNAME. That choice routes the price either to reportAdvPrice(strPrice, 1) or to BiddingPriceManager.reportPrice with childPlacementId and unitId.

I'm only renaming. The constructor parameters become adPlatConfig and adzConfig. The boolean becomes isIronSource, which matches the existing comment about the "ironsource" network. I'm inlining the adIdVals copy into the split call. The parameter names now match the inherited fields, but that is harmless: the parameters are used only in the super call. I considered pulling the shared split-and-validate logic into a helper, since other adapters repeat it. I'm not doing that here, because it would change structure across files and go beyond a readability cleanup.

The same kind of rename is being done in the Helium, Mintegral, Vungle and IronSource C2S adapters and in the banner adapters. So the names should line up across all of them, for example isIronSource and adPlatConfig. Nothing observable should change. A test should check that startRequestAd still returns false when adIdVals has fewer than two comma parts. It should also check that the ironsource network still reports through reportAdvPrice while other networks use childPlacementId, and that zero revenue skips both price reports.